The boolean passed to `nightModel` is named differently in every activity (`isDialog`, `anim`, `refresh`, `isNightModel`, `fromSetting` and others). Some of these names suggest the wrong meaning. One name that says what the flag actually signals should be used everywhere, so overrides gating refresh work on it are not misread.

In this activity the parameter is called `isDialog`, and a comment says dialogs and page styling switch only when the user toggles the mode through a dialog. The flag is used as "the mode changed after the page already existed": when it is true, `moreDialog` and other late-created UI get restyled. BaseActivity calls it `anim`, and other subclasses call it `isNightModel` or `nightMode`, which reads as the current theme rather than a change signal. RemindSetActivity, WishActivity and StickTypeActivity branch on it, so a reader could easily reverse the logic. I'll rename the parameter to `modeChanged` in BaseActivity and in every override. Behaviour stays identical, since this is a parameter rename only and Java overriding doesn't depend on parameter names.

The callers that pass true or false still need a look, to confirm they really mean "changed". Some overrides, such as AccountActivity and WishActivity, don't call super; I'll leave that as it is. No behavioural test is needed beyond a clean compile.